In ModeHandler, the local boolean that marks a partial jinchuriki form is called `beastSize`. That name suggests the player has grown to beast size. In fact the flag means the form's kind is PARTIAL, and the full form is tracked by a separate `full` flag. Anyone reading the per-beast bonuses, the wings check or the reach calculation can easily confuse the two stages. I want the flag renamed so it plainly says "partial form", with no change in behaviour. This is part of a wider pass of renaming misleading locals across the mod.

Right now the mode-effect code computes `beastSize` as `form.kind() == JinchurikiForm.Kind.PARTIAL`. It then uses that flag to gate several things. It gates Isobu's extra effect at amplifier 2, Kokuo's speed at 3, Kurama's effect at 2 and Gyuki's boosted strength line. It also appears in the Chomei wings condition, alongside `full`, and in the reach chain, where Gyuki's partial form gets 3.0. Right after the switch, the code declares `full` for the FULL kind. Putting `beastSize` next to `full` suggests the wrong stage. A reader would expect "beast size" to be the full transformation, while the reach comment already talks about "Gyuki's partial form", which agrees with what the flag really tests.

The fix is a pure rename to `partial`, which matches the naming style of `full` and the wording in the comments. I could instead compare `form.kind()` inline at each use, the way the VERSION_1 and VERSION_2 checks already do. That would make the switch arms and the reach expression longer and would repeat the enum comparison six times. Keeping one named local is cleaner. The variable is local to this method, so nothing outside it needs to change. I only need to update every reference: the three one-line switch arms, the Isobu block, the wings call and the Gyuki reach branch. If I miss one, the code will not compile, so the compiler enforces completeness.

There is no logic change. The effect amplifiers, the health bonus from `full` and the reach values of 4.5, 3.0, 1.0 and 0 all stay as they are. Any existing test of mode effects should pass unchanged. A useful regression check is that a Gyuki partial form still gets reach 3.0 and the boosted strength. A Chomei partial form should still get wings.